In NetStateReceiver, the private IntentFilter field is misspelled as mIntenFilter. The typo reads like a mistake, makes the field hard to search for, and is repeated in a comment that describes it. It should be spelled correctly everywhere it appears in the class, and connectivity broadcast behaviour must not change.

NetStateReceiver holds a private IntentFilter named mIntenFilter. broadcastReceiver() builds it, adds ConnectivityManager.CONNECTIVITY_ACTION to it, and creates mReceiver. registerReceiver() then passes both to context.registerReceiver. A comment in the constructor names the field too. The misspelling is only a naming problem, but it makes grep for "IntentFilter" miss it, and it looks careless next to the correctly spelled type. I'm renaming it to mIntentFilter in the declaration, in the constructor comment, in registerReceiver(), and in both places where broadcastReceiver() assigns and configures it.

The field is private, so outside callers can't depend on the name. Renaming only inside this class can't break other classes, though reflection or similar string lookups would still be worth a quick search. Because the field keeps its type and initialization, registering and unregistering work the same as before. No new test is needed. A build check, plus an existing check that registerReceiver still receives connectivity changes, is enough to confirm nothing moved.